Across the screens2 package, the Compose content lambdas and action classes import kotlin.Unit only to return its single instance. The package should reference Unit by its fully qualified name everywhere instead, so Unit is referred to the same way throughout and no file depends on the short import.

In ValueRowContent, invoke casts the composer, computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and calls ComponentsKt.valueRow. It then returns Unit.INSTANCE through a top-level import of kotlin.Unit, and that return is the import's only use. The same pattern repeats in PostRouteAction, SetIntStateAction, EmptyAction, CaptionContent, and the other Function0 and Function2 implementations. I want each of these to name kotlin.Unit.INSTANCE inline and drop the import. A name clash with a local Unit type is a likely motive, but I haven't checked that, so it still needs a look.

Behaviour must stay the same. The Composer call, the flag arithmetic and the returned object are untouched, only the way the name is written changes. I have to update every file in the package together, and the EmptyAction header comment too, so no file is left still using the import. Compiling the package proves it. A test only needs to confirm that invoke still returns kotlin.Unit.INSTANCE.